The static entitlement response handler in EntitlementHandler names its EntitlementHandler parameter "Self". That capitalized name reads like a type, breaks the usual Java naming for parameters, and makes the method harder to follow. A reader scanning calls such as Self.setState or Self.serverApi can easily take them for static calls on a class. I would like the parameter to have an ordinary descriptive lowerCamelCase name, used the same way everywhere in the method. Behavior must not change at all: the same locking, retries, state updates and body closing.

Today onEntitlementCheckResponse is a static method that takes the owning EntitlementHandler as its first argument, named Self, and locks on it. While holding that lock it works through the HTTP response. A null response calls setState(0, httpExpCode). An unsuccessful response logs the code, and for 511 it either decrements retryCount and re-issues doEntitlementCheck with a stage-0 StageCallback, or marks skip-entitlement and sets state 0. Any other error code also sets state 0. A successful response reads the body, swaps the EAP packet for the result of getEapChallenge, and posts it back through processEapPayload with a stage-1 StageCallback, unless that result is empty, in which case it sets state 0. Any exception is caught and sets state 0, and the finally block closes the body when the response is non-null. The only problem is the name Self. It looks like a class identifier, so each Self.xxx reads like a static access, which is misleading in a method whose whole point is working on a specific instance.

I'll rename it to handler. It matches the class name and says what the object is. Keeping the explicit parameter, rather than turning this into an instance method, keeps the change purely cosmetic. The doc comment says this method runs under the same monitor as the synchronized methods so it cannot interleave with setState or start/stop. Leaving it static with synchronized (handler) keeps that exact lock target, and I don't want to touch anything about concurrency or about how callers invoke it. Callers pass the argument by position, so no call site changes.

I have to catch every use, because a leftover Self would simply fail to compile. That covers the synchronized target, each setState call, the serverApi accesses for doEntitlementCheck, setSkipEntitlement and processEapPayload, the StageCallback constructions for stages 0 and 1, and the getEapChallenge call. retryCount is used without a qualifier, and that stays as it is. The doc comment above the method doesn't name the parameter, so it needs no edit, though it's worth a glance for any other mention elsewhere in the file.

Since behavior is unchanged, the existing tests should pass untouched. If coverage is thin, the useful checks are on the observable paths. A null response should end in state 0. A 511 with retries left should trigger a new entitlement check, and with none left it should set skip-entitlement and end in state 0. A successful response with a non-empty challenge result should call processEapPayload. The body should be closed on every path that has a response.